When a new user fills in phone, name and WeChat ID on the profile screen and submits, the stored login record still has the old values. Screens that read it, such as the Me tab, can show stale or empty details. The stored login should reflect what the user just entered.

Today `onUpUserSuccess` only calls `mPresenter.onUserInfoData` with the token and id read from `LoginHelper.getLonginData()`. The login object saved under "user_login" is never touched, so the phone number, name and WeChat ID the user just submitted never reach it. Anything that reads the login data rather than the refreshed user info keeps showing the earlier values. The fix is to take the login object, set phone, user name and WeChat number from the trimmed `etMobile`, `etName` and `etWx` text, and save it back with `SPUtil.saveObjectToShare`. I log the save result. Then I refetch user info as before. The token and id stay untouched, so the refetch still uses the same credentials.

`WxBean`'s data has no phone setter yet, so I add `setPhoneNum`. The setters for name and WeChat number probably already exist, but that needs a look. A test should drive the profile screen through to `MainActivity`. It should assert that the stored login's phone equals the entered number, and that the Me tab shows the entered name and WeChat ID.